DispatchTask still points at the media utility class through its opaque name, p0.t_2, while the rest of the code is moving to readable names. Its two static touches should use the readable utility class so the codebase stays consistent and the code stays easy to navigate.

In DispatchTask's switch, cases 8 and 26 each read the static field a of p0.t_2 into an unused local (ignored, ignored2) before fetching the engine from the wrapper's B_2 holder. That read probably exists only to force the utility class to initialize. Other files are switching to readable names: RtpMap.parse does the same read, and TrackFormat.equals now calls media.Util.a. DispatchTask would stay on the opaque name unless it is updated too. Since the class now has a readable home, I will change only the qualifier to media.Util in both cases.

I will keep the unused local reads rather than drop them. Removing them might change when the class initializes, and that is outside this rename. The engine and event-queue logic after each read stays as it is. A build is the main check. Any remaining references to p0.t_2 across the project still need a search.